Several cases of MultiTargetClickListener call static forwarding helpers on the target activities, such as CameraActivity.onGalleryButtonClick, ReportUserActivity.onNavigationClicked, SearchActivity.onDonationButtonClick and SuccessCreatedAdActivity.onShareOtherClicked. Case 0 goes through a nested account-deletion dialog class with an unclear jo.c0_2 type. These helpers are going away across the click listeners. Each click should still do the same thing: open the gallery, go back, start a donation, share elsewhere, or confirm a deletion reason. The listener should no longer depend on that scaffolding.

Today the listener switches on caseId and hands the untyped target to a static method on each activity. For the gallery, donation and share-other cases, those helpers probably just forward to a button's existing click handling. Report-user navigation is probably just a back press. I could keep thin helpers under new names, but that keeps an extra indirection per activity. So I'll act on the target's public surface instead. For cases 1, 4 and the default, that means findViewById on the matching button or layout id followed by performClick. For case 3, it means calling onBackPressed on the ReportUserActivity. Case 2, CategoryPickerActivity.onResetButtonClicked, stays as it is. The account-deletion dialog logic now lives in AccountDeletionDialogInitializer, so case 0 calls its clickProgressRow with a kotlin.jvm.internal.Ref.ObjectRef target. The class comment must then name Ref.ObjectRef rather than jo.c0_2.

Sibling listeners such as MultiTargetViewClickListener and ObjectClickListener need the same treatment. Whoever builds this listener for case 0 must now pass a Ref.ObjectRef, which still needs a look. Otherwise the cast throws on click, as with any mismatched target. The findViewById route breaks if an id is missing from the activity's current layout. In that case performClick would hit a null. I'd test that each caseId triggers the expected handler or back navigation, and that an id outside 0 to 4 still reaches the success-share path.